Several dialogs and views across the app pass raw -1 and -2 as layout sizes. They then need comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The share dialog's full-screen window setup should state its intent directly, using the framework's named constants, so readers don't have to decode magic numbers.

In ZbjShareDialog's init, after setContentView, the code calls window?.setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the window fills the screen. It also notes that tapping layoutTop dismisses the dialog, just as a touch outside does. The behaviour is correct. The only problem is readability: the literal hides the meaning, and the comment exists just to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. MATCH_PARENT is -1, so the window size does not change.

I'll keep the part of the comment that carries real information, the layoutTop dismissal, and drop the number translation. The same cleanup applies elsewhere: NaturePickerDialog, DoubleTimeRangePickerDialog, TipsCompleteInforDialog, BaseActivity's loading view, and several LayoutParams(-1, -2) sites, which switch to WRAP_CONTENT. Since the values are the same, nothing at runtime should change. A quick manual check that the share dialog still opens full-screen and closes when layoutTop is tapped is enough.